When a call fails, CallbackAdapter resumes the waiting continuation with a project-specific `Failures` wrapper. That is not the standard Kotlin `Result.Failure` value the coroutine machinery expects. The failure should reach the continuation in the standard Kotlin failure representation, so suspended callers see the exception thrown normally.

Today `onFailure` returns early if `call.canceled`. Otherwise it hands `Failures.wrap(ex)` to `resumeWith` on the continuation. The resumed side unwraps results with the standard Kotlin helpers such as `ResultKt.throwOnFailure`, which `TransactionLambda` now uses too. Those helpers probably only recognise `kotlin.Result.Failure`, so a custom wrapper would be passed through as an ordinary value instead of being rethrown. I want to resume with `ResultKt.createFailure(ex)`, the standard boxed failure. That means the `Failures` import goes and `kotlin.ResultKt` comes in. I am keeping a wrapper rather than passing the raw throwable, because `resumeWith` tells success from failure by type.

The canceled check stays as it is. The test that asserts the second recorded value is a `Failures` must now cast to `kotlin.Result.Failure` and check that its `exception` is the same `ex`. The existing checks stay: cancel is recorded, two values are received, and a NullPointerException thrown from cancel is swallowed. Other uses of `Failures.wrap` probably need a look as well.